Callers of the shared base utilities reach helpers through a class named pdf4 with unreadable method names like cc7d, ibov6b, zroae. Nobody can tell what a call does. These call sites should use clearly named utility calls, so the payment, recharge, and customer-service flows are readable and maintainable.

Today the confirm payment activity handles the result of a request. It shows a toast on failure, calls imService.updateSystemUser(), and then opens a conversation with an id from pdf4.cc7d(). The helper's name says nothing. A reader has to dig into the utility class to learn that it returns the system user's id. The same helper and its siblings show up across the app: ibov6b for the customer-service id, zroae and cwg4e for fast-click guards, crob2 for an install-app dialog. So I am moving every caller to descriptively named methods on AppUtils in the same package, rather than adding a local comment in each file.

In this file the only call is the receiveId lookup. It becomes AppUtils.getSystemUserId(). The pdf4 import goes, and the AppUtils import comes in. The flow must not change. updateSystemUser still runs before the id is read, and the conversation still opens even when the request fails. The other callers need the same treatment. A test should check that the id passed to startConversation matches what pdf4.cc7d() returned before the rename.